SearchResultSection does not satisfy groupie's Group interface. Its observer register and unregister overrides carry names that match nothing in that interface. getPosition also answers 0 for any item, including ones it never holds. The section should build and report positions correctly inside a GroupAdapter.

SearchResultSection implements Group, but its observer hooks are named `t` and `va`. Those names are unclear and correspond to no Group member, so `override` has nothing to bind to and registerGroupDataObserver and unregisterGroupDataObserver stay unimplemented. I rename them to the real interface methods and keep them as no-ops, since the section never notifies anyone anyway. getPosition currently returns 0 unconditionally. Under the Group contract, an adapter searching its groups would then wrongly treat a foreign item as living at position 0 here.

Comparing by identity isn't possible, because getItem builds a fresh item on every call. So I check type: a SearchResultItem is at 0, anything else is -1. A test should confirm that a SearchResultItem maps to 0, an unrelated Item maps to -1, and getItemCount stays 1. Similar odd names in other classes, such as the tab listener callbacks, probably need the same treatment.